In the process model test, the ProcessInfo parcel round trip runs twice, once for the cmdline check and once for the pid check. That is wasteful, and it hides whether a single round trip keeps both fields. The test should parcel once and check both fields on that copy.

Right now the test calls roundTrip(info, ProcessInfo.CREATOR) inside each of two assertEquals calls. One asserts cmdline is "com.example.demo" and the other asserts pid. So the object is written and read back twice. Each assertion looks at a separate copy, which means nothing checks that one unparcelled instance carries both values together. I'll store the result in a local, parcelled, and assert cmdline and pid against it. That pins down what matters: one round trip keeps both fields.

I'll leave the one-line round trips for StatInfo, CgroupInfo and ProcStatus alone. Each of those checks only one property, so a single inline call is fine. The helper-extraction work elsewhere in the test suite, where alarm cancelling moves into a shared helper, is the same kind of tidying, but it doesn't touch this file. No production code changes.